When a polymorphic structure contains an inline element, the value written through the encoder returned by PolymorphicEncoder.encodeInlineElement is dropped. It never reaches the output the way the other encode*Element values do, so inline-class fields are missing from the result. Those values should reach the sink like the rest.

Right now encodeInlineElement hands back a bare KeyValueEncoder that shares only encodeDefaults. Whatever the inline serializer writes lands in that encoder's value field and nothing reads it afterwards. The other encode*Element methods pass their values to sink with the descriptor and index, so inline elements are the odd one out. I want the returned encoder to forward each value to sink as soon as it is set. Subclassing KeyValueEncoder anonymously and overriding the value setter does this in one place and covers every encodeLong-style path that assigns value. For that, KeyValueEncoder and its value property have to become open.

Reading value back later won't work, because there is no callback once the inline encode finishes. One edge case: if the inline serializer sets value more than once, sink is called each time. I think that's acceptable, but it needs a look. I keep calling super.setValue so the returned encoder's own value stays in sync. A test should encode a polymorphic class with an inline-class property and check that sink receives the right descriptor, index and primitive value.